When a colour variant is made from one of the shipped themes (the way ThemeManager.createColorVariant does), the source theme it was built from must stay unchanged. In particular, a colour tag such as "brand" that points at the header colour, and a text style such as the graph legend label coloured with that same colour, must keep their original values on the source. Otherwise switching brand colour can silently recolour the base theme and every later variant built from it.

The AppTheme(AppTheme, int) copy constructor builds a variant around a new header colour. AppTheme probably holds reference-typed state such as the colorsMap tag table and the textStyles objects. If the constructor copies those shallowly and then rewrites entries that refer to the header colour, the writes land in the source's maps and styles as well. I still need to check how the constructor treats colorsMap and the text style objects. Whatever it does now, the guarantee I want to lock down is that the source is left untouched.

I want a regression test that builds the source the same way production does, not a hand-made AppTheme. So I read the real asset themes/zenbefen-theme.json and parse it with Gson using FieldNamingPolicy.IDENTITY, as ThemeManager.loadThemes does. Before parsing I edit the JsonObject to add the case that matters. I add a "brand" tag in colorsMap that points at index 1, the header colour, and I set legend1LabelTextStyle's color to 1. This way the test does not depend on the shipped file's values for these entries, though the file must still contain colorsMap and textStyles.legend1LabelTextStyle.

Next I record getColorByTag("brand") on the source and build the variant with a clearly different colour, 0xFF102030. Then I assert two things: the tag still resolves to the recorded value, and getTextStyle("legend1LabelTextStyle").getColor() is still 1. Those are the two routes by which header-colour references could leak back into the source. The test only reads the source afterwards. What the variant itself looks like is outside this test.